The printer picker is unreliable. A printer found by a scan may not appear at all: when no printers are saved yet, the scan stops before adding anything. An address the user has just entered does not appear until a new scan is run. Worse, tapping a row can select a different entry from the one the row shows. The list should always show the saved printers, then the discovered ones, then the "add printer" entry last, and tapping any row should act on exactly that row.

Two lists are in play today. The fragment keeps listOfNetworkInfo and, on a tap, takes listOfNetworkInfo.get(position). PrinterAdapter builds its own rows once, in its constructor, from the data source and appends the "add printer" entry with id ADD_PRINTER_ID. After a scan or a database refresh, the fragment only calls notifyDataSetChanged. The adapter never sees the fragment's list, so the rows on screen and the list the tap reads from drift apart. The scan also inserts each printer at listOfNetworkInfo.size() - 1, which assumes some row has to stay last. On an empty list that index is -1, so it throws, the exception is caught, and the loop ends with nothing found.

I want the adapter to be the single source of what is shown. I will give it a setRows method that copies the printers it is given and appends the "add printer" entry itself. The fragment's list then holds only real printers, and the scan can simply append to it. I copy rather than share the list, so later changes to the fragment's list don't alter the rows until it is pushed again. setRows does not notify observers, so every caller other than the constructor must follow it with notifyDataSetChanged: in onPostExecute, and after updateListWithDBEntries when an address is added. The click handler then bounds-checks against adapter.getCount() and reads adapter.getItem(position). A tap on the last row therefore yields the "add printer" item with id -1. The existing code after the tap probably needs a look to confirm it checks the id for that case, as the adapter's comment asks.

A test should start with no saved printers and run a scan that finds one. It should then check that the printer shows above the "add printer" row and that tapping it selects that printer's address. It should also check that an address added by hand appears without a new scan.